The video detail screen no longer compiles against its view model. The activity still calls the view model by names that no longer exist there: the detail loading call used for preloading the previous and next template, the setup call for the template preview, the validity check on a detail response, and the live data that delivers detail results. The screen needs to build and keep working as before, with swiping, preloading and detail display unchanged.

The activity preloads the previous template when a non-empty shareUrl exists, and the next one when a non-empty videoId exists. To do this it calls viewModel.loadVideoDetail. After setting the pager position it calls setupDetail with the coverUrl. It gates onTemplateDetailLoaded on isValidDetail and shows a toast when that check fails. It observes videoDetailLiveData in initObservers. The view model's public surface has probably been renamed to getVideoDetail, setupDetailActivity, isDetailValid and detailLiveData, so these call sites need to follow. The same kind of rename shows up in other screens that change alongside this one, such as the setter-to-property and LiveData name changes in the special effects and hair style screens.

I rename only the references and keep the logic as it is. The conditions, the toast resources and the observer callback stay identical. I could add old-named aliases in the view model to keep the activity untouched, but that would leave two names for one behaviour. Updating the callers keeps a single API. I still need to confirm that each new method takes the same String argument and returns the same type, and that detailLiveData carries a nullable VideoDetailResponse, so the lambda passed to onTemplateDetailLoaded still type-checks.

There is no new behaviour here, so the main check is that the screen builds. Beyond that, a test should confirm a few things. Swiping to the edge triggers one detail request with shareUrl or videoId. An invalid response raises the failure toast and stops there. A valid response still reaches the display path through the observer.